The biometric prompt lambda still depends on the external Compose runtime and UI packages for its composer, modifier and changed-flag handling. The rest of the project's composable lambdas use the project's own UI layer, so this one no longer fits with its callers or callees. Its text-message branch also calls the banner composable instead of the text-message one. The lambda should work only with the project's own UI types, keep its fixed changed-flag values, and show the text message for kind 1.

Right now BiometricPromptLambda imports androidx Composer, Modifier and RecomposeScopeImplKt. The kind-1 constructor takes a Modifier as its extra. invoke casts the composer argument to Composer, derives its bits from RecomposeScopeImplKt.updateChangedFlags, and in the default branch calls ElementComposables2.IconTextBanner. That conflicts with the class's own comments, which say extra holds a Modifier2 and that a fixed value goes through shuffleBits. It also conflicts with sibling lambdas such as LocationEditAction and EditItemCallback2, which now take Modifier2 and cast to UiComposer. IconMessageDialog.showIconMessage and the text-message composable probably expect UiComposer too, so the current casts and arguments line up with the wrong types.

I will drop the three androidx imports. The constructor parameter becomes Modifier2. Both branches will cast to UiComposer, and the default branch will cast extra to Modifier2. I will compute the bits with LayoutUtils4.shuffleBits, the same helper LocationEditAction uses, rather than ChangedBits.shuffleBits, which some other lambdas use. The fixed inputs, 1572865 for the icon case and 1 for the text case, stay exactly as they are. The incoming changed value is still only null-checked and then ignored. The text branch will call ElementComposables2.showTextMessage with the same argument order: sequence, title, cancelable, allowFallback, onCancel, modifier, composer, bits.

Anything that constructs this lambda with kind 1 must now pass a Modifier2, and I still need to check those call sites. The kind-0 path's ToolbarPlacement cast stays untouched. A test should build both kinds, invoke them with a UiComposer, and confirm three things: kind 0 reaches showIconMessage, kind 1 reaches showTextMessage, and each receives the shuffled value of its fixed constant no matter what changed value is passed in.